Across many report classes, the table-building helpers turn off default cell borders by passing the bare literal 0 to setDefaultCellBorder. The intent is hard to read. The calls should state "no border" explicitly so the report code is easier to read and maintain, while output stays the same.

Each table helper in this file, including the one near getTableCrta, builds a Table with width 100, auto-filled empty cells, border width 0, default rowspan 1, and a default cell border set to the integer 0. That 0 is a border bit mask. The setBorderWidth(0) call right next to it is a width, which makes the two easy to confuse. I'll pass Rectangle.NO_BORDER, the named constant com.lowagie.text offers, instead of adding a local constant or a comment. This is the same replacement made across the other report classes.

The behaviour should not change, since NO_BORDER probably equals 0, but I still need to check that. In files that don't yet import com.lowagie.text.Rectangle, I have to add the import. This file's imports still need a look. I'm leaving setBorderWidth(0) alone because it is a width, not a mask. A useful test renders a report and checks that the cells still have no borders.